Some local variable and parameter names no longer say what they hold. In loadUserDefinedPlaylists the JSON for user playlists sits in a variable named udgoos_json, and the file helpers call a plain storage file name jsonName. Rename them so they describe their contents, with no change in behaviour.

In loadUserDefinedPlaylists I read the string stored under "user_gen_playlists", falling back to an empty string. If it is empty I keep the catalogue defaults. Otherwise I parse it into EPlaylists with UGson and pass it to values.setUserDefinedPlaylists, but only when both are non-null. The variable that holds the string is called udgoos_json. That name does not say what the variable holds, and it is unclear what it means. I rename it playlists_json, which matches the key and the type being parsed. The storage helpers have the same kind of problem: getSoundFileAbsolutePath and constructFile take a parameter called jsonName, yet they just join any name onto the storage directory, next to sibling methods that already call it name.

This is only a rename, so the preference key, the empty-string check, the null guards and the path building all stay the same. I leave the preference key alone because changing it would orphan playlists users have already saved. Existing tests should still pass without edits. A useful test would check two things: an empty stored value keeps the defaults, and a stored playlists JSON replaces them. I should also search for any other leftover uses of the old names.